Leaving the service-create screen with the back button can crash when the fragment has no arguments bundle. The treatment chosen for the parent services fragment also fails to reach it reliably. Back navigation should always work and carry the right treatment (or none for a new service).

In the back-press handler I read `arguments` into `args` and force-unwrap it with `!!` before putting SETTINGS_TREATMENT_TAG and calling `showPage` for LIST or DETAILS. If the fragment is created without a bundle, that throws. The fix is to fall back to a fresh `Bundle()` and drop the `!!`. The NEW branch then still passes a null treatment to LIST, and the other branch passes `originalTreatment` to DETAILS. I could skip navigation when arguments is null, but the user would be stuck on the screen, so an empty bundle is the better choice.

Further down, the method that stores the treatment puts SETTINGS_TREATMENT_TAG into a local `args`, then assigns the fragment's own `arguments` to `servicesParentFragment`. When `args` is a different bundle from `arguments`, probably when `arguments` is null, that work is lost. Assigning `args` fixes it. Tests should cover back press with null arguments for both NEW and edit pages, and check that the parent receives the expected treatment.